SwipeSayHiDialog no longer compiles now that the project has moved to AndroidX and a newer Glide. It still imports the old support-library FragmentManager and loads the circular header image through the old Glide API. The dialog should build again and still show the round avatar with its placeholder.

The dialog imports FragmentManager from android.support.v4.app. Once the project is on AndroidX, that import no longer matches the fragment classes the base dialog probably uses, so it has to become androidx.fragment.app.FragmentManager. The head image loads with Glide.with(context) and then bitmapTransform(CropCircleTransformation(context)). The newer Glide and transformations library have no bitmapTransform on the request builder, and the transformation no longer takes a Context. The other adapters are being moved to transform(CropCircleTransformation()), and I'll match them so the avatar still comes out as a circle.

In Kotlin on AndroidX, a fragment's context is nullable, and Glide.with requires a non-null value. I'll use context!!, which matches the activity!! style used elsewhere. That assumes the branch only runs while the dialog is attached, and that still needs a check.

The rest of the chain stays as it is: disk caching, dontAnimate, and the placeholder and error drawables. A test should confirm that a valid headUrl renders a circular avatar, and that a failed or pending load shows user_head_holder.